On the online screens (research and get-answers), a page that keeps failing to load while the device reports a connection is retried endlessly: every main-page load error starts the whole load again, so the user sees a spinner forever and never reaches the bundled error page. Separately, pulling to refresh while offline shows the error page but leaves the refresh indicator spinning. A failing load should be retried once, then show the error page. A new pull should count as a fresh attempt. The offline pull should stop the indicator.

Today each screen's four-argument onReceivedError checks only w.e on the application context. When it passes, the handler shows the progress bar and calls loadWebPage, or loadContent on the answers screen. Nothing records that a retry has already happened. A server that errors while the connectivity check still passes therefore loops without end. The refresh listener's offline branch hides the progress bar and loads file:///android_asset/error.html into the web view. It never clears the SwipeRefreshLayout's refreshing state, and the web view may not yet have a client that would clear it when the page finishes.

I'll add a per-activity retriedAfterError flag. The error handler retries only when the flag is false and the check passes, and it sets the flag as it does so. Otherwise it falls through to the existing error-page branch. The refresh listener resets the flag at the start of a(), so each pull gets one retry again. ResearchRefreshListener is a separate class, so ResearchActivity's flag has to be public. GetAnswersActivity can keep its flag private. I prefer this to a retry counter or a delay because a single boolean bounds the loop and keeps pull-to-refresh as the user's explicit way to try again. Both offline branches also call setRefreshing(false) directly after loading the error page. I'll update the comments that describe every error as retried.

The offline-pull test should start the screen offline, pull, and then check three things: the error page loads, the progress bar is GONE, and isRefreshing is false. The retry test should check four stages. An offline error shows the error page. The first online error reloads the screen URL with the progress bar VISIBLE. A second online error shows the error page instead of reloading. After a pull, a further error reloads the URL again.